When a SMILES string is turned into an octet representation, atoms written without brackets, like C, N or O, have to get the hydrogens that fill their usual valence. At the moment an atom can report its symbol and charge but cannot say how many implicit hydrogens it needs, so the translator has no way to supply them. Each atom should be able to give that count from the bonds and unshared electrons it already has, allowing for its charge. Elements with no usual valence should get none.

AbstractAtom now holds an isotopic distribution and a charge and returns them, but it knows nothing about valence. The new SMILES translator adds up each atom's bond orders, plus one for an aromatic atom that gives a single pi electron. For an atom written without brackets it then needs the hydrogen count that fills the valence. The atom already knows its symbol and its charge, so I am putting that calculation on the atom rather than in the translator.

I am keeping the usual valences in one space-delimited string, like " S246 ", with each valence a single digit listed lowest first. I look a symbol up with a regex anchored on spaces, so "C" cannot match "Cl". Two more strings decide how a charge moves the valences. It raises them for the nitrogen to fluorine groups, so N+ gets 4. It lowers them by the charge's size for hydrogen and the carbon group, so both C+ and C- get 3. For every other element it lowers them by the charge, so B- gets 4. The rule is to take the first shifted valence that is not below electronCount and return the difference. If no valence fits, or the symbol is not in the table (Fe, for example), the answer is 0. Because the pattern is compiled on every call it costs a little. I can live with that for atoms of this size.

Tests should check these cases:
- C with 0 gives 4 and C with 5 gives 0.
- N with 3 gives 0.
- S with 3 gives 1, moving up to its valence of 4.
- P with 4 gives 1.
- N+ with 4 gives 0.
- O- with 1 gives 0.
- C- with 3 gives 0.
- Fe gives 0.

The translator's aromatic case also needs a test. In pyrrole the [nH] is bracketed, so it keeps its hydrogen. Aromatic carbons with two ring bonds and a shared pi electron should get one hydrogen each.